The hand-written serializer classes for our model types, SystemStats among them, import from odd package names (pluginerrors, fielderrors, compositecoding, builtins, intrinsics) instead of the real kotlinx.serialization types. Kotlin callers also cannot get a typed serializer straight from the class; they have to go through Companion. I want these models to build against the actual kotlinx.serialization API and our support helpers, and to expose a typed KSerializer<SystemStats> directly on the class. That makes them usable from Kotlin code and keeps them consistent with the other model classes.

Today SystemStats pulls UnknownFieldException, CompositeDecoder, CompositeEncoder and GeneratedSerializer from packages that do not match the kotlinx.serialization layout. It reports missing fields through PluginExceptions.throwMissingFieldException and returns EmptyArrays.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The decoding logic is correct as it stands. It builds a bitmask of the seven elements and fails if (seenFields & 0x7f) is not 127, followed by a throw null so Java treats the fields as definitely unassigned on that path. What needs fixing is where these names resolve, not the behaviour.

My plan is to point the encoding and internal types at kotlinx.serialization.encoding and kotlinx.serialization.internal, and UnknownFieldException at kotlinx.serialization. Missing-field reporting moves to SerializerSupport.throwMissingFields, the empty array to SerializerArrays.EMPTY, and Preconditions to checks. I am keeping the mask, the 127 target and the throw null exactly as they are, so decoding behaves the same. I could have had Kotlin callers keep using Companion.serializer(). Instead I am adding a static serializer() that delegates to Companion and returns KSerializer<SystemStats>, because that matches how Kotlin expects to reach a class's serializer. WifiStats gets the same treatment; BatchComplete and BatchProgress get the same helper and static serializer() but import failures.UnknownElementException and serializers.GeneratedClassSerializer instead, and other model files probably need it too. Each one has to be checked so the imports all agree.

For tests, I want SystemStats.serializer() to return the same instance as Companion.serializer(). A round-trip of a full seven-field object should still work. Decoding input with one field missing, for example display, should still fail through the missing-field helper, with the seen mask and the expected 127 passed along. typeParametersSerializers should return an empty array.